Fill resources forget everything they are built with. The constructors ignore the owner, name, colour and bounds, so a fill has no name to reference and cannot recognise the shape it paints. Fills need to keep these values so they can be named and reused in the output.

Right now FillResource has a no-argument constructor and two others that discard their parameters. Only tilingPattern carries any state. Because name is never set, anything that writes or looks up a fill by name gets null. PaintResource.matches can never succeed either, since nothing records which shape the fill belongs to.

I'll have both constructors store their arguments, with owner final, and have the four-argument one delegate to the two-argument one. ShadingResource overrides matches to compare by identity. For fills I'll instead set the inherited shape field from the colour argument, cast to ChartShape, and rely on the base equals-based matches. This avoids a second override.

There are edge cases. A non-ChartShape colour throws at the cast. A null colour leaves shape null, so matches returns false, which is also what a fill from the two-argument constructor gives. The no-argument constructor goes away, so any caller that uses it still needs a look.

Tests should check that name is kept, that matches is true for the shape passed in, and that it is false for a fill made with only owner and name.